The edit-phone screen still uses the scattered extension helpers for checking a mobile number and for focusing the verification-code field with the keyboard raised. The rest of the app is moving onto one shared utility object for these checks and input helpers. This screen should use that shared object too, so that validation and focus work the same way everywhere, with no change in behaviour.

EditPhoneActivity currently imports the `isMobile` and `showKeyboard` extension functions from the util package. It validates the number in two places. The first is the submit path, where `!mobile.isMobile()` triggers the "请输入正确的手机号" alert. The second is the get-verify-code `when` branch, where a valid number disables the button before sending the SMS. After a successful send, it calls `et_edit_phone_verify_code.showKeyboard(true)`. Other screens now go through DensityUtils, a shared object in the util package. It collects sizes, server addresses, input checks and similar helpers. I want this screen to rely on that one object and not on a parallel set of extensions.

So I swap both checks to `DensityUtils.isMobileNumber(mobile)` and the focus call to `DensityUtils.setEditFocus(et_edit_phone_verify_code, true)`. I drop the two extension imports but keep `plusAssign`, which is still used for the disposables. The surrounding logic stays untouched. The empty check still comes first, the button is still made non-clickable before the request, and it is re-enabled on failure or when the countdown completes. I should check that `isMobileNumber` accepts and rejects the same inputs as the old `isMobile`, and that `setEditFocus` requests focus and shows the keyboard the same way. I also need to confirm whether other callers still need the old extensions before anyone removes them. A test should pin that valid numbers pass and invalid ones raise the alert on both paths.